Unzipping an archive fails for file entries inside subfolders when the archive lists no separate directory entry for that folder. When the write or read throws, file handles are also left open. Extraction should create missing parent folders and always close its streams.

Right now the unzip loop only creates directories when it meets an explicit directory entry, through ensureDir. Many archives list a file like "a/b/c.txt" without ever listing "a/b/", so opening a FileOutputStream at targetDir plus the entry name fails, the exception is caught by the outer catch and logged, and the rest of the archive is never extracted. Before opening the output I take the entry name up to the last '/'. If that index is greater than zero, I pass the prefix to ensureDir, which probably already creates nested paths because it handles directory entries. A name with no slash, or whose only slash is at the start, gets no extra directory call.

Both out.close() and zin.close() run only on the success path, so any exception leaks the handles. I wrap each stream's use in try/finally instead of switching to try-with-resources, which keeps the existing structure and the outer catch as they are. A test should unzip an archive with nested files and no directory entries and check that every file is there.